In the video player screen, the code that builds the popup dialogs (the "more" options menu, the sleep timer, playback speed and the audio booster) keeps the inflated layout in variables named as if they were dialogs, such as customDialog, customDialogMore and customDialogTimer. Each of these holds a View that is handed to the dialog builder, not a dialog. Readers can mix them up with the real dialog objects built a few lines later. The names should say what they hold, and behaviour must stay exactly the same.

Right now each dialog in VideoPlayer is built the same way. A layout is inflated with LayoutInflater against binding.root, and the result goes into a local named customDialog, customDialogMore or customDialogTimer. That local is bound to a generated binding: DesignMoreplayerBinding, DesignSpeedBinding or DesignBoosterBinding. It is then passed to MaterialAlertDialogBuilder.setView, and the builder's result goes into dialog, dialogMore or dialogTimer. So every block has two locals that both say "dialog", and only one of them is a dialog. In the speed and booster functions the inflated view is literally customDialog, right next to dialog and bindingDialog, and that is where confusion is easiest.

The fix is a plain local rename. customDialog becomes customView, customDialogMore becomes customViewMore, and customDialogTimer becomes customViewTimer. The suffixes stay, so the more menu and the timer block still tell their views apart inside the same larger function. I considered renaming bindingDialog too, but it holds a binding for the dialog's content, and its name is less misleading. Leaving it alone keeps the change small. I also considered pulling the repeated inflate, bind and setView pattern into a helper. That would change structure rather than naming, and the blocks differ in their listeners and buttons, so I'm not doing that here.

Because these are function-local vals, every use sits in the same block: the bind call and the setView call. I need to update both in each of the four places and make sure no later line in those functions still refers to the old names. Kotlin would refuse to compile if one were missed, so the compiler acts as the check. The listeners, the "SET" buttons, the sleepTimer starting at 15 and the background drawable all stay as they are. Nothing outside the file should reference these locals, since they are not fields.

No behaviour changes, so no new test is needed. A successful build is the main guarantee. A quick manual pass should confirm it: open the more menu, the sleep timer, the speed dialog and the booster, and check that each one still inflates its layout and reacts to its controls as before.